Two problems in the horizontal picker. In border mode, the first slot is drawn as the remove icon but sits on the first palette colour, so that colour can never be chosen as a border, and every other swatch is offset by one. Also, if the screen restarts while colours are showing, the mode resets to frames but the list still shows colour swatches, so a tap is read as a frame choice. The border list should offer every colour after the remove slot, and a restart should show frames again.

Today the setup builds a list from arr_colors with an empty string at the front and calls list.toArray(arr_borer_colors), but it drops the return value. If the array passed in is too small, toArray fills and returns a new one, so arr_borer_colors is probably never filled. Both the colour and border adapters get arr_colors. The border adapter draws position 0 as the remove icon, and onItemClick sends -999 there, so arr_colors[0] is hidden and can't be picked. For every other row, the swatch and the colour sent both come from arr_colors at that position, so the border list is the palette minus its first colour.

The fix uses the padded array that the code already tries to build. I keep the result of toArray in arr_borer_colors, pass that to Adapter_Color_Border, and read arr_borer_colors in the loadingType 5 branch. Position 0 then lines up with the empty entry, and position n gives colour n-1. I could have shifted the index by one against arr_colors instead, but that keeps two arrays with different meanings for one list. Giving each list its own array keeps click handling the same as the adapters.

onStart sets loadingType to 0 and calls loadFrame, but it leaves lv_content on whatever adapter was last set. I set adapter_image there too. A test should pick a border and check that row 1's stroke is colour 0 and that position 3 gives colour 2. Another test should restart while the colours are showing, then check that the frame rows are back and that a tap applies a frame.